The main activity's base constructor passes its layout as a bare integer resource ID instead of a symbolic reference to the main activity layout. That number breaks quietly whenever resource IDs are regenerated. The activity should keep using the main layout reliably across builds.

Right now the Hilt_MainActivity constructor calls super(2131558447) and hands BaseActivity a hardcoded integer as the layout ID. That value only holds as long as aapt assigns the same ID to the main activity layout. Adding, removing or renaming resources can shift it, and then BaseActivity inflates the wrong layout or crashes. Nothing in the source says which layout the number means, so readers can't tell either. Referencing R.layout.activity_main through an import of net.sydano.quat.R ties the call to the named resource, which survives regeneration and reads clearly.

I keep the rest as is: the constructor still registers the ContextAvailableListener, and injection timing doesn't change. Other activities built on BaseActivity probably pass literal IDs the same way and need a look. A test should start MainActivity and check that the inflated binding is the one for activity_main.